The audio player's error path in PlayAudioAction logs failures through opaque logger types such as K1.a_2, K1.h_2 and K1.i_2, whose methods are unclear. Other call sites are moving to the Kermit logger. This handler should log the same "AudioPlayer Error" message at Error severity through the shared Kermit API, so logging stays consistent and readable.

Right now, when the chosen action in PlayAudioAction throws, the catch builds "AudioPlayer Error: " plus the exception message. It fetches a logger from K1.h_2.c and compares K1.i_2.Error against a level read through a cast to K1.e_2. It then calls p only when that configured minimum is at or below Error. The exception is swallowed and the handler returns Unit either way. The logic works, but the names reveal nothing about what is being checked or called.

I'll keep the same guard semantics and switch to Kermit. Logger.Companion replaces the logger and Severity.Error replaces the level. The threshold comes from getConfig().getMinSeverity(), and the write goes through processLog with the logger's own tag, a null throwable and the same message. Passing e as the throwable would change what gets recorded, so I'm leaving it null. The rest of the method stays as it is. The sibling handlers get the identical treatment. A test should check that an Error entry with this exact text is emitted when the minimum allows it, that nothing is emitted when the minimum is set above Error, and that the handler still returns normally.